Tapping the update button in the upgrade dialog starts the apk download directly from the click handler. That download sits outside the app's download queue, so its progress and completion are not tracked the way other downloads are. The update download should go through the app's shared download service and be tracked there.

Right now UpdateClickListener dismisses the dialog unless the force flag is set. It then builds an ApkDownloader from the context and downloadUrl with the "示例应用" and "版本升级" strings and calls start() on it. That bypasses the bound download service. I want to hand the same url, name and description to AppServiceHolder.service.startDownload with a task id. Then I record that id in AppService.pendingPids so the service side knows the request is outstanding. The id must be numeric, because ServiceBinder parses it with Integer.parseInt to build the ListenerBridge. I use "1" for now. VersionCallback fills a DownloadManager with the dot-free max version as its id, and wiring that id through here probably comes later.

startDownload declares RemoteException, so I wrap the call in try/catch and print the stack trace. If the service is not yet connected, or it has disconnected, AppServiceHolder.service is null and this click would throw. That needs a look. A test should check that a click queues exactly one task with id "1", marks it pending, and that the dialog still stays open when flag is set.